In the shop category picker, tapping a row can pick the wrong category after the list changes. Suppose a second-level entry disappears and the rows below it move up. Tapping a row that moved can then return the item that used to sit at that spot, or it can fail. A tap should always return the category the row shows now, in both category lists.

Right now CategoryOneAdapter stores the bound position in the row view's tag inside bindTo. The holder's click listener reads that tag back as an Integer and calls getItem with it. The problem is that ListAdapter diffs new lists. When an item above a row is removed, the row can simply be moved without being rebound. Its tag then still holds the old index, so the click resolves to whatever item now sits at that index, or it runs past the end of the list. The class comment and the inline comment both assume every row is rebound before it is shown, and that is exactly what breaks.

I'll drop the tag and look the item up with getAdapterPosition() when the click arrives. That position follows moves that happened after binding. Rebinding on every change would only hide the problem and give up the diff. I'm leaving the position parameter of bindTo alone for now, though it becomes unused. CategoryTwoAdapter has the same pattern, so it gets the same fix. getAdapterPosition can return NO_POSITION while a layout is pending, and that case probably still needs a guard.

The test should reload the second level after 保养 has been removed on the server, so that 贴膜 shifts up a row. It then taps 贴膜 and asserts that the result carries id 22.